The Intro_layout form class has a private helper for rethrowing arbitrary throwables, and its name carries a trailing dollar sign. The name is unusual and reads oddly next to ordinary Java code. It should have a conventional identifier, so that the catch-all handlers in the class are easier to read and maintain. Behaviour must not change.

Right now the class defines a private static generic method, rethrow$, that casts its Throwable argument to the type parameter T and throws it. This is a sneaky-throw: checked exceptions get out without being wrapped. It is declared to return RuntimeException only so that callers can write "throw rethrow$(...)" and keep the compiler's flow analysis happy. Three catch (Throwable undeclared$) blocks use it: the static initializer that builds the SimpleSymbols, the block that reports the "End Application" runtime error, and the block that ends with processException. The dollar in the name is legal but unusual, and it has no clear purpose. I want a plain name, rethrow.

This is only a rename. Since the method is private, nothing outside the class can reference it, so the three call sites and the Javadoc line that quotes the calling idiom are the only other places to update. I'll leave the undeclared$ catch variables alone, because they are local and renaming them adds noise. The generic signature and the unchecked cast stay exactly as they are. I see no new test here. Compiling cleanly is the main check. An existing test, if there is one, that confirms a checked exception from one of these blocks still propagates unwrapped would cover the behaviour.